The pairing notification check in DataState no longer builds. The notification singletons (the error, no-AP, connection-fail, other, pairing-error and pairing-success notifications) now expose their shared object as a property. The check should compile again and classify notifications exactly as it does today.

The check first rejects anything that fails isLengthCorrect. It then returns false on an exact Arrays.equals match with any of the five error notifications. Otherwise it accepts either an exact match with the pairing-success notification or anything that passes isDataTypeCorrect. Each comparison reaches its notification through getInstance(), but those classes now probably declare the singleton as an instance property. Kotlin code cannot call a property through a getter-style function, so the build breaks. Other call sites, such as MomentsManager, are moving to the same property form.

I could add a getInstance() shim to every notification class, as is being done for WebPushListener and Store. That would mean boilerplate in many classes just to keep one old call style. Switching the calls here to .instance is smaller and leaves the logic and the order of checks alone. Other users of these notification singletons still need a look, since they probably break the same way. A test should confirm that each error notification returns false, the success notification returns true, and a wrong-length array returns false.